When handling an ANR, any exception thrown while extracting or persisting the report currently stops the default uncaught-exception handler from running. Also, the trace input stream from ApplicationExitInfo is never closed. The handler must always run, and the stream must be released.

Right now handleAnr reflectively pulls reportingCoordinator out of ccObject and then walks through persistence and data-capture objects. After all of that, it calls defaultUncaughtException.run() as its last statement. If a cast fails or a reflective lookup throws at any point, control never reaches that call, so the app's normal crash handling is skipped. I will wrap the whole body in try/finally and run the Runnable in the finally block. I am choosing not to catch and swallow the exceptions: they should still propagate, but only after the default handler has had its turn.

Separately, the trace reader opens getTraceInputStream() and converts it to a string but never closes it. I will put a nested try/finally around convertInputStreamToString so the stream is closed even when that conversion throws. An IOException from close() still reaches the existing catch and is logged there. A test should check that the Runnable runs when getValue throws, and that the stream is closed after reading.